The widget adapter test and the start example each build the recommended-widgets list themselves, with copied setup and different screen sizes (1080×1920 here, 720×1280 in the example). The list should be set up once and look the same in every test, so tests show the real screen and fixes happen in one place.

Right now rowsShowTitleLabelAndDownloadOrInstalledMark creates a RecyclerView with a LinearLayoutManager, attaches a WidgetAdapter, feeds it the skin widgets from ApiClient, then measures and lays out at 1080×1920. The start example repeats the same sequence at 720×1280 and with clock widgets. This duplication is why the two disagree on screen size. HomeScreen already holds shared device setup such as newProcess and install, so the list setup belongs there too. I'm adding a static helper that takes the adapter and the widget list, uses the Robolectric application, and lays out at 720×1280. Taking the adapter as a parameter lets callers still pick the constructor flag.

The test then calls this helper, and the imports for LinearLayoutManager go away. The start example switches to skin widgets and installs the desert skin, so it matches the data this test uses. One edge case: at 720×1280 instead of 1080×1920 the list is shorter, so assertEquals(3, list.getChildCount()) has to still hold. Three rows should probably still fit, but I need to check that before I rely on it. The test keeps checking titles and the download or installed mark row by row.